The row view holders behind the search result list, and the friend, group chat and contact lists with them, use field and binder names that are inconsistent from one list to the next and say little about what each view shows. This makes the binding code hard to follow. I want clearer, consistent names, with the rows looking and behaving exactly as they do now.

Today the search result adapter inflates a row only when convertView is null. It looks up the item container and the avatar, username, distance, support and good-at views by their layout ids. It stores them in public fields on SearchResultViewHolder and caches the holder as the row's tag. Recycled rows get the holder back through getTag. Either way the adapter hands off to resultActivity.bindView(position, viewHolder), so all content comes from the activity by position.

This is purely a naming change. I am renaming the six holder fields so each name describes the view's role in the row, and renaming the activity's binder to something that says it binds one user item. I prefer this over moving binding into the adapter because that would change where the data comes from, not just what things are called. The layout ids and each id-to-field pairing must stay exactly as they are. The holder class and SearchNumberResult's binder, plus every reader of the old field names, probably in that activity, have to change in the same step. The other lists' adapters and holders get the same treatment. A compile catches any missed reference. A check that a bound row still shows the username and distance in the right views, including after recycling, would confirm nothing got swapped.